The red way detail fragment refers to its layout, dimensions and colours by raw integer resource IDs. Nobody can tell from these numbers which resource is meant. The numbers also break silently when the resource table is regenerated. The fragment should use named R references so the code is readable and stays correct across builds, as the neighbouring fragments are moving to.

Right now RedWayDetailFragment returns a bare integer from getLayoutId. The banner setup in the same fragment passes more bare integers to getDimensionPixelSize for the indicator margins, width and spacing, and to setIndicatorSelectedColorRes. Only the normal colour already uses R.color.white. These literals only match while the generated R values keep the same numbering. Any change to the resources can shift them, so the layout or banner styling could end up pointing at the wrong resource with no compile error. I map each value to its named resource: fragment_red_way_detail for the layout, spacing_small and banner_indicator_size for the margins, banner_indicator_size again for both indicator dimensions, banner_indicator_space for the spacing, and banner_indicator_selected for the selected colour. The size dimension appears three times, so I make all three uses the same name. Behaviour should not change.

I could instead have added local constants, but that just moves the magic numbers around. Named R references are what RedWayFragment, OnlineReportFragment and SActivateFragment are being converted to, so I stay consistent with them. The file needs an import of the app's R class if it does not already resolve one; I still need to check that. Each named resource must exist in the resource files with the intended type, otherwise the build fails. That compile is the real check. On top of it, a quick visual check that the banner indicators keep their size, spacing and colours is enough.